Our Robolectric tests can start the entry screen through the test host, but nothing follows the hand-off on to the course list. A test of the background sync, which needs the classes and students to land in the database and in the list's filter tiles, has to rebuild that whole chain each time. I want one call that brings a test to the course list with its first page loaded, and that skips cleanly during device-control hours, when the entry screen is blocked.

The test host can already build an intent for the entry screen through handOff(), and it has an await helper that idles the main looper and sleeps between polls of a Callable. What it lacks is a way to go past SplashActivityActivity the way the platform would. I'll add a static enterMain that builds and sets up the splash with handOff(), then waits until it is finishing. It then takes the next started activity from the splash's shadow and builds MainActivity from that intent, so the extras travel exactly as the splash sends them. Last, it waits until the main_refresh SwipeRefreshLayout stops refreshing, meaning the first page has been shown.

There is one edge case. Within the device-control hours, the splash shows a ControlDialog and goes no further, so waiting for it to finish would never succeed. I'll check ShadowDialog.getLatestDialog() right after setup and return null in that case. Callers then return early, the way the new BusinessProcessServiceTest does. Returning null seems better than failing, because the test is only skipped during those hours.

MainActivity also needs to reload its tiles when the sync finishes. I'll have it subscribe to FilterRefreshEvent on the main thread and call getHeadClass() again. The sync test should run BusinessProcessService from the started-service intent. It should then check that the seed's class names show up as tiles and that the group and student rows are stored, for example the personal group's count and a student's name.